In the message list, if I scroll to load the next page and then pull to refresh before that page arrives, the late page is still appended when it lands. The list then shows the fresh first page plus stale second-page rows. After a refresh, only the refreshed results should appear, and any earlier paging responses should be ignored.

Right now load() captures the requested page number and, in onNext, sets hasMore, then writes items when requested <= 1 or moreItems otherwise. refresh() just resets page to 1 and calls load() again. A page-2 request that is still in flight keeps its own requested = 2. When it finally arrives after the refresh it posts to moreItems, and the adapter appends it to the refreshed page 1. Its onError is also a problem: it would set page back to requested - 1, which clobbers the page counter after the refresh. I could compare requested against the current page, but that is fragile, because a later loadMore can bring page back to 2 and a stale reply would then match. A counter that refresh() bumps, captured per request and checked in both onNext and onError, marks the earlier requests as obsolete without ambiguity. Disposing subscriptions on refresh might also work, but it probably affects other subscriptions that share the same set.

The test should serve page 1, queue a delayed page 2, call onLoadMore, wait until the page-2 request has been sent, then call onRefresh. Once the delay has passed, the adapter must still hold exactly 20 rows.